If the modal window is stopped or dismissed before the delayed icon animation fires, the pending callback still runs. It calls requireView() on a fragment that may no longer have a view, which can crash. The delayed icon should be cancelled when the fragment stops.

In onStart of ModalWindowBaseFragment, when shouldShowIcon() is true, a new Handler() is created inline and a Runnable is posted with ANIMATION_DELAY. That Runnable shows the modalIcon LottieAnimationView, sets its animation and plays it, all through requireView(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user leaves or the modal closes within the delay, the callback still runs. requireView() then probably throws because the view is gone. At best it touches a view that is no longer on screen. If the fragment restarts, a second callback gets queued as well.

I'll keep the Handler in a nullable field, iconHandler, and in onStop call removeCallbacksAndMessages(null) before super.onStop(). onStop pairs with onStart, so each start/stop cycle posts and clears its own callback. I prefer this to guarding with isAdded or view != null inside the Runnable, because cancelling removes the stale work instead of checking for it after the fact. updateView() stays immediate and is unaffected. A test should stop the fragment before ANIMATION_DELAY passes, advance the main looper, and check that there is no crash and the icon never plays. Another test should check that the icon still appears after the delay when the fragment stays started.